The village inactive screen's fragment and a few nearby classes are hard to read because many parameters and locals carry meaningless names like `str`, `i`, `i2`, `i3`, `i4` and `viewGroup2`. The Javadoc even has to explain "i is the icon resource, i2 the label…". That makes the bottom bar item builder, the margin animation and the child-event callbacks slow to follow and easy to misuse, for example by passing arguments in the wrong order. I want these names to say what the values are, with the comments kept in step, and no change in behaviour.

The fragment works, but its signatures read poorly. `runCallback(String str, ...)` takes a class name that it passes to `ActivityRouter.getActivityForClass` and compares with `getClass().getCanonicalName()`. The three child-event overrides take a second `String str`, which is probably the previous sibling's key in the `DataSnapshot` listener contract. `createBottomMenuItem(int i, int i2, int i3)` takes an icon resource, a label string resource and a tag, and it needs a Javadoc sentence just to decode them. `animateLeftMargin` takes the start and end margins as `i` and `i2`. `setChatVisibility(int i)` takes a View visibility. The local `i4` is really a 0/1 flag for compact phone padding. The need is readability, and no behaviour is wrong.

I will give each one a descriptive name: `className`, `previousChildName`, `iconRes`, `labelRes`, `tag`, `fromMargin`, `toMargin`, `visibility` and `compact`. In `onCreateView` I will rename `viewGroup2` to `rootGroup`, because it is the root that super returns and the one holding the `village_inactive_content` container that the subclass layout is inflated into. The Javadoc for `createBottomMenuItem` and `animateLeftMargin` names the old parameters, so it has to change too, or it will point at names that no longer exist. The inline comments about tags 0, 2 and 4 and the -1 reservation still hold as written.

I am tempted to turn `compact` into a real boolean, since it only ever holds 0 or 1 and is only tested with `!= 0`. I will leave it as an int. The goal is a rename that cannot change logic, and changing the type would turn a mechanical edit into one that needs review of the branch. The same goes for the `dimensionPixelOffset`/`dimensionPixelOffset2..4` locals. They are ugly, but renaming them means tracing which one is left, top, right and bottom through both branches, and I would rather keep that for a separate pass. I also keep `villageInactiveFragment` and `layoutParams` as they are, because they already describe their values.

The overrides are the only part that needs any thought. Java matches overrides by signature, not by parameter name, so renaming `str` in `runCallback`, `onChildAdded`, `onChildChanged` and `onChildMoved` leaves the `@Override` bindings intact. `animateLeftMargin` is public static and called from elsewhere. A parameter rename does not touch its callers, but I still want `ChatToggleListener`'s caller to read clearly. There the `onSizeReady` callback's `i, i2` become `width, height`, so the call reads as sliding to `width * 2`. The constructor parameter `fragment2` becomes `inactiveFragment`.

While I am doing this sweep, I will apply the same treatment to the neighbouring classes that have the same kind of names. In `VillageFragment`, the popup and reward bundles become `popupArgs` and `rewardArgs`, the handlers are named for the menu item they serve, `e2` becomes `ex`, and the upkeep dialog `str` becomes `dialogTitle`. In `ForceRegisterDialog`, `str2` and `service2` become `enteredName` and `registerService`. Each rename is local to one method or anonymous class, so nothing is shadowed or captured differently. I should check that no new name clashes with a field of the same name inside the anonymous classes, such as `compact` or `tag`.

Nothing here should change runtime behaviour, so the checks are about keeping things as they are. The project must compile. The bottom bar should still wire `messagesLabel` and `menuBadge` for tag 0, keep `item2Layout` for tag 2, and apply the special padding for tag 4. `animateLeftMargin` should still hand its end value to `ArrowRotateEndListener` and run the animation over 300 ms. If there are UI or unit tests around the chat toggle or the bottom bar, they should pass unchanged.